Reading a field from a data record gives back an untyped value, so every caller has to cast it by hand to the type the info element already declares: a ByteBuffer for the exporter id, an UnsignedInteger for the interface indexes, and so on. This processing class, the site-topology filter, the interval data classes and the key-maker utilities are full of these casts. They add noise, and a wrong cast only shows up at runtime. Reading a field should give back the element's own declared type, so callers use it directly and the compiler catches mismatches.

Right now every read in this class is wrapped in a cast. The exporter id comes back from readFieldValue as something that has to be cast to ByteBuffer before it goes into the ExporterId constructor. INTERFACE_INDEX and OUTPUT_SNMP are cast to UnsignedInteger before longValue() is called. The same pattern appears in five places: the flex-entry path that picks a time and interface pair per exporter, the plain DataRecord path that does the same from getTimeMillis, both filtering loops, and TimeAndInterfaces.filter. The info elements are already parameterised by their value type; elsewhere DIRECTION is declared as InfoElement<UnsignedByte>. So the type information exists, and the read method throws it away.

The fix I want is for readFieldValue and readFieldValueOrNull to carry the element's type parameter through to the return type, so that reading an InfoElement<T> yields a T. Then each call site here loses its cast. The ExporterId constructor takes the ByteBuffer directly, and longValue() is called straight on the returned UnsignedInteger. I considered adding per-type helpers such as a dedicated unsigned-integer reader. That would multiply methods and still leave the generic read untyped for everything else. I also considered leaving the casts alone, but the casts are redundant with the element declarations, and a typed return lets the compiler check that the variable type matches the element.

Because the read signature is shared, the change has to reach every caller at once, not just this file. FlexIntervalConcurrentDataImpl reads UnsignedLong byte and packet counts. FlexKeyMakerUtils reads the exporter id with readFieldValueOrNull. SiteTopologyRawSegmentsFilter reads Ipv4Address and UnsignedInteger values. FlexFastDirectionalByteCombinedIntervalData reads UnsignedByte direction. Other callers elsewhere in the project probably need the same treatment, and I will have to go through them. After the casts are gone, the imports of ByteBuffer and UnsignedInteger in this class may become unused, which I still need to check. The exception handling stays as it is: the NoSuchFieldException and InvalidDataException catches remain and still log.

On edge cases: erasure means that if a record ever held a value that isn't really the element's declared type, the failure would still be a ClassCastException at the call site. It would come from the compiler-inserted cast at assignment instead of the hand-written one, so runtime behaviour is unchanged in that case. The inline uses, new ExporterId(...) and .longValue() chained on the read, depend on inference from the element's type. If ExporterId has overloaded constructors, the choice has to resolve to the ByteBuffer one, so EXPORTER_ID must be declared with ByteBuffer as its parameter. If any element is declared with a looser type than its callers assumed, compilation will now flag it, which is part of the point.

The logic itself must not move. The first entry for an exporter still sets its pair even when both interfaces are zero. An existing pair of two zeros can be replaced by a later record. Entries from an exporter with no chosen pair are still dropped. The flex path still takes its time from the aggregated LIVEACTION_TIME value rather than the record's own time. I am touching only how values are read, not the comparisons.

A test should pin down that selection and filtering give the same results as before. Feed records from two exporters, including one whose first record has zero interfaces and a later one with non-zero interfaces, and check which records survive filtering. Separately, a small test should confirm that reading EXPORTER_ID and INTERFACE_INDEX from a record returns a ByteBuffer and an UnsignedInteger with the expected values.